Several player settings fields are named after things they do not hold. The playback speed step is called a "seek count", and the forced decoder type is called a "screen mode". Readers of the decoder-reset and fallback paths get misled about what is passed around. Rename these so the names match their real meaning, with no change in behaviour.

In SurfaceHandler, onDecoderReset saves the position and reapplies playback speed with the value from getSeekCount. That value is really the speed step: the popup tests drive it with SPEEDUP and expect 1 and 2. The fallback path later calls setScreenMode(decoderType), which stores the decoder type that PlayerActivity's selection logic treats as a forced override. The same setter is used for content:// URLs, some YouTube streams and rtsp://. The names point a reader at seeking and screen layout, which is wrong. The settings class has more such fields: aspectMode holds the chosen decoder, videoHeight holds the subtitle track count, and mediaPopup means an audio file.

I am renaming the fields and accessors in place rather than adding aliases, so that no confusing name survives. Every caller has to move together: PlayerActivity, this handler, and the tests that read getSeekCount. Other callers elsewhere still need a look. Behaviour must not change, so the existing tests should still pass, with only the accessor names updated. The speed-step assertions after a popup handoff are the main thing they pin.